The ServerDto serializer gets its empty type-parameter serializer array from an unclearly named helper class, s2.M_2, and not from kotlinx.serialization. It should use the library's standard helper instead. That way the DTO layer reads plainly, stays consistent, and no longer depends on a name nobody can explain.

Right now ServerDto's generated serializer imports s2.M_2, and typeParametersSerializers() returns M_2.EMPTY_SERIALIZER_ARRAY. The class name tells a reader nothing. The other serializers in this package that use the same helper are being moved to the kotlinx.serialization classes: PluginHelperInterfacesKt for the empty array, PluginExceptionsKt for missing-field errors, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. I want ServerDto to follow the same mapping. The smallest correct fix is to swap the import for PluginHelperInterfacesKt and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm not adding a local constant or a shared wrapper. That would just put another unclear indirection in place of the one I'm removing. ServerDto has no type parameters, so returning an empty array is the only correct behaviour, and that doesn't change. Other parts of this file may still reference s2 classes, so those still need a look. A test should serialize and deserialize a ServerDto and assert that typeParametersSerializers() returns an empty array.